GoodsJobsTest depends on HomeJobsTest for a before/after hook that drains requests still in flight between tests. That helper is going away from HomeJobsTest, so GoodsJobsTest has to stand on its own and keep compiling and running without it.

Right now GoodsJobsTest has a @Before quiet() that calls HomeJobsTest.awaitStaleAnswers() and an @After settle() that calls HomeJobsTest.settle(). Those static helpers poll AsyncTask.THREAD_POOL_EXECUTOR until the pool is idle, so answers to earlier requests land before the next screens open. HomeJobsTest is dropping these helpers, along with its own quiet() hook and the settle() call in clearScan(). Once they are gone, GoodsJobsTest no longer compiles.

I am deleting both hooks from GoodsJobsTest, plus the org.junit.After and org.junit.Before imports that only they used. I am not moving the helpers into GoodsJobsTest, because that would keep the draining alive in just one class. Whether JobTest or something else now covers stale answers between classes still needs a look. A test run should show the goods detail tests still pass in any order with the home tests, with no exceptions from destroyed screens.